The teleprompter playback controls can stay disabled for good after trying to play audio. This happens when the input text is empty, when the voice request returns nothing, or when the response is unusable. The controls should become usable again in each of these cases, so the user can retry without leaving the screen.

The coroutine this method launches in viewModelScope only ends on the normal path when a usable response arrives and it calls AudioPlayer.setPlayUrl with the voice URL. Some earlier step probably clears controlsEnabled. Three exits never set it back. The empty-text guard returns early. The inner condition on the response can fail. The nullable result can skip the let block entirely. Each leaves the UI locked. I re-enable controls at each of these exits rather than in a single finally. On the success path, the player probably owns when controls come back, and that still needs a look. Re-enabling there unconditionally could let the user fire overlapping requests.

For the null case I attach an elvis to the let. This works because the block evaluates to Unit on both of its branches, so the fallback fires only when the result itself is null. Tests should cover three cases: empty text, a null response, and a response that fails the condition. Each should end with controlsEnabled true and no call to setPlayUrl.